When a model has a processed image, changing its transparency has no visible effect. The alpha change is applied to the base image, while the displayed image is the processed one. Transparency should apply to whatever image the model actually shows, the same way scaling already does, so that fades work on processed images too.

The transparency setter currently reads pixels from `image`, rescales from the captured `alphas` array each alpha that was not captured as fully transparent, and writes a new RGB image back into `image`. The comment about scale, and the way `getImage()` presumably prefers `processedImage` when it is non-null, show the cause. Once a processed image exists, the result lands on the base image and is never displayed. It also stays out of sync with what `scale` operates on.

I'll take the source from `getImage()` for width, height and `getRGB`, and write the result back to whichever field that call resolves to. That means `processedImage` when it is non-null, otherwise `image`. Always writing `image` would be simpler, but it would keep the bug. The captured `alphas` are still initialised only once. If a processed image appears after the first call, its size could differ from `alphas.length`, and that probably needs a look. A test should set transparency on a model with a processed image and check that `getImage()` returns pixels with the scaled alpha. It should also check that the plain-image path behaves as before.